The health check test (job 25) is unreliable when it runs in the same test class as the player details test (job 22). It shares that class's backend and whatever the local database kept from the earlier test. It also reaches the player list by clicking the team home's members card, and that card can first show stale data that opens nothing. I want the health check scenario to start from a clean state and reach the player list directly. The card-clicking path should stay covered by the details test, so both jobs stay tested without depending on each other.

Right now `PlayerTest` holds both scenarios. They share one `CalsaTorBackend`, started in `@BeforeClass` and stopped in `@AfterClass`, and three private helpers. `playerList(name)` signs in, switches the bottom navigation to item 3 and finds the card in `recycler_view_team` whose texts contain "member". It keeps clicking that card's `content` view inside `idleUntil` until the home activity has started something, then opens `PlayerListActivity` and waits for the named row. `row` finds a shown row by its `tv_title`. `healthCheck` reads a profile's health check through `NetworkManager.playerAPI.getPlayerExtended`. `healthCheckIsSetForOnePlayerThenForSeveral` signs up "health@example.com", joins Sam, enables the health check and then calls `playerList("Sam Player")`.

The weak point is the shared state. The code's own comment already admits the members card may first show what the database kept from before, which opens nothing, and the loop clicks again until something opens. When the health check test runs after the details test, the database and the backend both carry the first test's team and players. The card and the list can reflect the wrong team for a while. What the health check test really needs is Sam's row in the list, not a check of the card. Making it depend on the card's refresh timing only adds a source of flakiness.

My fix is to move job 25 into its own class, `HealthCheckTest`, with its own companion backend and the same runner, graphics mode and `h1600dp` config. The intent is that it gets a fresh process and database, with no earlier test's rows. That depends on how the test task forks, which I should check in the build setup; I'll say it in the class comment. Inside the test, I'll reach the list through `NavigationManager.goTo(home, Destination.PLAYER_LIST)`, the same route the card uses, and then reuse `openNext` and the row wait.

I could instead reset the database between tests, or make the card loop smarter. But the reset hook would have to reach into app storage from the test, and a smarter loop still ties the health check to card timing. The card click is what job 22 exercises, so it stays there through `playerList`, and I'll note that in a comment. Since `row` is now needed by both classes and `healthCheck` by the new one, I'll move all three helpers to private top-level functions in the file. `playerList` can stay, because `PlayerTest` still uses it. `Destination` and `NavigationManager` need imports.

Some edge cases need care. `goTo` has to start an activity that `openNext` can pick up from the shadow. If it needs the team to be loaded first, the row wait will still cover that, since `idleUntil` keeps polling until "Sam Player" appears. The comment on `ids` assumes memberships list Alex Coach before Sam Player. That ordering is unchanged here, but it is worth keeping in mind. The first assertion expects `listOf("unknown", "unknown")` from a fresh backend, which the separate class should make true by construction.

For tests, the two classes should each pass on their own and in either order. `PlayerTest` still has to prove that the card opens the list and that an edit saves "Alexis" to the backend and shows it. `HealthCheckTest` should pin down that both health checks start "unknown" and then change as the rest of the test sets them, first for one player and then for several.